The volume row binding's seek bar is reached through an unclear field `s` that every caller must cast to SeekBar, and in the Kotlin files the binding class is imported under an opaque alias. This makes volume-slider code hard to read and easy to get wrong. Callers should reach the slider through a descriptive, typed field.

Right now CircleVolumeAnimator imports VolumeRowBinding under the alias K1_2. In its update callback it casts the activity binding's volumeLayout to that alias, reads the field `s`, casts that to SeekBar and sets progress to the animated int. The other callers do the same: VolumeFragment, MediaRouteVolumeCallback, VolumeButtonClickListener, VolumeSeekBarListener, DemoSetupAction and HomeScreenTest. VolumeFragment also uses `K1_2.a(...)` where a normal `bind` call belongs. The trouble is the untyped single-letter field. It pushes a cast into every call site and hides what the view actually is.

I'll expose the slider as a typed `volumeSeekBar` on VolumeRowBinding and drop the alias. Each caller then reads `.volumeSeekBar` directly, with no SeekBar cast. Behaviour should stay the same: the animator still writes the animated value straight to progress, unclamped. The binding class itself, and any unseen users of `s` or `a`, still need a look. HomeScreenTest should keep checking that the slider's max equals the music stream max and that setting progress to 4 sets the stream volume to 4.